On the order detail screen, any load failure shows the "no network / unknown host" message and icon, even when the network works and the failure is something else. Non-network failures should show the generic unknown-error text and the timeout-style icon, so users aren't misled into checking their connection.

The load-failure handler in OrderDetailActivity already checks whether the error is an unknown-host case. That branch keeps load_error_unknown_host with icon_nonet. The else branch sets exactly the same text and image, so the check does nothing, and a parse error or server error looks like a network outage. The fix is small: the else branch should use R.string.unknown_error and R.drawable.icon_outime. R.string.unknown_error is already what CategoryActivity uses for its text, so the screens stay consistent. I'm not adding a new error type or changing how the condition is tested. The change only fixes the branch that is wrong.

The same copy-paste appears in OrderCommentActivity, EnjoyMainActivity, ExhibitActivity and CategoryListActivity, so they get the same change. Showing mErrorView and calling notifyDataSetChanged stay as they are. A test should send a non-UnknownHostException error and assert that the error text equals unknown_error and that the view is visible. CategoryListActivityTest's expectation has to change to match.